When the time falls on the first or second entry of the mean daily discharge forecast, a negative forecast mean is not caught, so the value may be scaled by a ratio built from negative means. Any negative forecast mean, at any position, should give the neutral ratio 1.

The guard before the negative-mean check only runs when firstIndexAfterOrAtTime1 is greater than 1. That skips index 1, which has a valid previous entry at index 0, and index 0, which has no previous entry. In both cases the negative check is bypassed, and the code probably goes on to compute a ratio from means that may be negative. The comment above the guard says a negative mean at this index or just before it must give the neutral ratio 1, so the `> 1` bound looks like an off-by-one that was meant to protect the `- 1` lookup.

I will widen the guard to any non-negative index, so index 1 checks both itself and index 0. At index 0 there is no earlier entry, so I reuse the current value as the "previous" one instead of reading out of bounds. Negative indices, which probably mean "not found", stay outside the guard. Tests should cover a negative mean at index 0, a negative mean at index 0 with the time at index 1, and non-negative means at index 0 so that normal scaling still happens there.